The class that holds a Kotlin class's metadata header is named tc4, which means nothing to a reader. Its doc comment has to explain what it is. Give it a name that says what it is, so code that reads metadata headers is self-explanatory and matches the other renames in this cleanup.

The header type, tc4, bundles the metadata a Kotlin class carries: kind, metadataVersion, data, incompatibleData, strings, extraString and extraInt. Its doc comment appends "(KotlinClassHeader)" as a hint, because the name itself tells nothing. I want to rename the class to KotlinClassHeader and drop the parenthetical from the comment, since it would just repeat the name. ew6, the reflected-class holder, keeps its own name for now but its header field must take the new type. The constructor's parameters and @JvmField annotations stay as they are, so field access from Java is unaffected.

A typealias keeping tc4 alive is the obvious alternative, but the surrounding changes rename types outright, such as ClassRef to KClassRef and lj5's uses to NameRef, so a plain rename is consistent. Every other reference to tc4, in Kotlin and Java, probably needs updating and still needs a look. A compile of the whole project is the real test. A small check that ew6 builds with a KotlinClassHeader and exposes its fields unchanged would pin the rename down.